Publishing, editing and deleting goods do not work. Several request parameters on the publish goods screen are sent under an empty key, so the server never receives the goods id, the title picture ids, the WeChat contact, or the uploaded image's data and checksum. The picture id lists are also joined with no separator, which fuses the ids into one unreadable string. Picked images are handed to a compress step and never uploaded. Sellers need create, edit, delete and image upload on this screen to reach the server with correctly named fields.

Right now every request built in PublishGoodsActivity has at least one `params.put("", ...)`. In deleteGoods the goods id goes under an empty key. uploadImage puts both the base64 image and the file MD5 under an empty key, so the MD5 overwrites the image in the map. The publish/edit method does the same with the title image ids, the WeChat text from wxEdit and, when editing, the goods id. Because a HashMap keeps one value per key, only the last empty-key write survives, and the server receives none of these fields under a usable name. The sibling keys that do have names ("title", "detail_pic_ids", "type", "size") show what the API expects. That makes the blanks mistakes, not a convention.

For the names I follow the ones used nearby. "id" matches the order fragments, which send `params.put("id", id)` for cancel, confirm and delete. "pic_ids" pairs with the existing "detail_pic_ids". The image upload takes "src" and "md5" next to "type", "size", "width" and "height". The WeChat field is "vx". That name is unclear to me, and I should check it against the API definition before I rely on it.

joinImageIds concatenates ids with an empty string between them, so ids 12 and 3 become "123". That cannot be split back apart. A comma is the obvious delimiter for an id list. The loop already skips the separator after the last element, so there is no trailing comma, and an empty list still returns whatever ids starts as.

compressImage calls `ImageUploader.compress` with a PublishGoodsUploadCallback. That callback probably ends up calling uploadImage with the base64 result, so the entry point should be `ImageUploader.upload`. I need to confirm that upload exists with the same signature and that it feeds the callback the same way, instead of inventing a second path in this activity. I leave the callbacks and the delete/edit API methods alone. Other screens that build similar maps may have the same empty-key problem and are worth a look.

A test should capture the param maps passed to ApiRequests and check four things. Delete and edit carry "id". Publish carries "pic_ids" and "vx", and the id lists are comma-separated with no trailing comma. An image upload carries distinct "src" and "md5" values. A single-image list should produce a bare id, and no map should contain an empty key.